The same add-on code joining loop is copy-pasted into every customization dialog and product description screen before the cart lookup. Any change to the format the cart sync writes risks fixing one copy and not the others. Put it in one shared place, with behaviour unchanged.

Here in CustomizationDialogJustLaunch, as in the other dialogs and both product description activities, the code builds addonCodes the same way. It starts from an empty string and, if comboDetailList is not null, appends each getItem_code() plus a comma. It then strips the last character when the length is over 1. The result is compared with a cart line's imageUrl, and empty means "no add-ons", which matches "" or "0". Because every copy has to produce exactly what the cart sync writes, they must stay identical. A static helper on AddOnDataParam keeps that format next to the type it reads. I prefer that to a new utility class or to fixing one dialog at a time.

I keep the body as it is. A null or empty list gives "". The length-over-1 check means a single-character result would keep its trailing comma. That only happens if an item code is itself empty, which is probably rare. A null item code would be joined as the text "null". A test should pin down null, empty, one code, several codes in order, and the odd empty-code case. Every call site must switch to the helper.